When a claim that already has an "other expense" line is reopened on the claims payment screen and saved the way the page saves it, the line's data should survive. That means every grid is loaded, its rows are sent back as received, and the summary of one expense is edited on that screen. Today nothing checks that this works, so a regression could silently drop or garble claimants' expense lines when finance pays a claim. I want an acceptance test for this round trip. If the round trip fails, that should be fixed as well.

The expenses test class already has a test where a claim is created on the Claims screen and its other-expense line, posted through JsonDataSrc_otherDetails, lands in TOTHERDETAILS with the summary and amount typed. It does not cover the second half of the workflow, where the same claim is opened on ClaimsPayment with modify and saved again. That save goes through a different action, and the comment I intend to write says it pays the claim via ClaimsPaymentMain.payments. There the grids are populated from stored rows rather than typed fresh, so the existing test says nothing about whether a stored expense survives that path.

I want the test to behave like the real page, not like a hand-written minimal post. The page asks for each grid's model and then its data, and posts all of them back. So I loop over claimsLine, travelDetails and otherDetails. For each one I call getJqGridModel with edit true and readOnly false, then getJqGridData. I parse the "rows" array with net.sf.json and post that array back, unchanged but for the one summary edited below, as JsonDataSrc_ plus the grid name. I could post only the otherDetails grid, but that would hide problems caused by the other grids' round-tripped rows, such as an empty travel grid or the claim lines. Echoing every grid is the closer match. The rows come back in whatever shape getJqGridData produces, including their oid and status fields. That shape is exactly what the save has to accept.

To show the stored line is really the one being kept, I edit it in passing. I find the row whose summary is "W8R4C打印纸" and change it to "W8R4C复印纸". Then the final assertion, on summary plus cast amount of 80 from TOTHERDETAILS filtered by FPARENT, proves three things at once. The row was saved and not duplicated or lost, the edit reached the database, and the amount came through. I look the claim's FOID up by voucher ID W8R4C-BX1 so the modify call and the final query point at the same claim.

The form also posts the claim's oid, because the payment save needs it. So I append "oid" and the claim id to the parameter list before calling save. I assert that save, and modify before it, return no error. Collecting the parameters in a List<String> and converting to an array fits the varargs multipart helper. That needs imports for ArrayList, List, JSONArray and JSONObject.

One edge I leave open is whether summary is present at all on rows of other grids. I use opt, so missing keys are simply skipped. If the test fails on the save or the final value, the payment action's handling of round-tripped rows is what needs a look next.